The deals details state mapper hands each of its state updates off to static helpers on `DealsDetailsViewModel$1$2` and `DealsDetailsViewModel$fetchData$1`. These have unclear names, so the actual effect of each update is hidden. Each case should state the new state itself, with the same results as today.

`DealsDetailsStateMapper.invoke` switches on `kind`. Per the comment, kind 0 comes from initialisation and kinds 1 and default come from fetchData. Each case casts the argument to `DealsDetailsState` and forwards it to a static `invoke$lambda$N` helper. To learn what a case does, I have to find that helper, and its name says nothing. I plan to cast once into a local `state` and have each case call `state.copy(...)` directly, passing every field. Kind 0 sets the filtering flag to false. Kind 1 sets `showDataLoader` to true. Default sets it to false. All other fields come from the current state. The kind numbering stays as it is, as the comment asks.

The sibling action handler and default action get the same treatment, calling `changeCardState`, `updateDeal`, or returning `Unit.INSTANCE` directly. I still need to check that the old helpers did exactly these copies, with the arguments in the same positional order. Once no caller remains, those helpers can probably be removed. A test should pin each kind's output: kind 0 gives `isFiltering` false, kind 1 gives a shown loader, default gives a hidden loader, and everything else matches the input.